The list item widgets still pull the button text colour from the shared dimension-id holder in ui.support, and they only expose the card's click-drawable alpha. Card views also need the card's normal and pressed colours. List item widgets should take their colours from list-item and card resource holders, and expose those card colours alongside the alpha.

Right now ListItemViewFactory builds its VButton with a text colour read through ColorUtils2.getColor using DimenIds.buttonTextColor, imported from ui.support. A colour living in a class named for dimensions is confusing and ties this factory to that support package. I'll read it from ListItemColorRes.buttonTextColor instead and drop the DimenIds import. The theme lookup stays as it is: "torviria.button.text_color" through VThemeIconUtils.getThemeColor still overrides the fallback. ListItemColorRes probably still needs a check that it holds buttonTextColor with the right id.

For card colours, getClickDrawableAlphaRes already just returns a CardColorIds field. CardColorIds now carries cardNormalColor and cardPressedColor, so I'll add getCardNormalColorRes and getCardPressedColorRes that return those ids the same way, as raw resource ids. That keeps callers off CardColorIds directly. A test should check that each getter returns its matching CardColorIds field and that the button's fallback text colour comes from the list-item colour id.